The reactive chains in SuperviseApi call single-letter methods (b, a, a) for scheduling and subscribing. Readers cannot tell which call sets the background scheduler, which sets the main-thread delivery, and which subscribes. The code should use the standard readable RxJava names so intent is clear, with behaviour unchanged.

In requestSuperviseInfo, fetchSuperviseInfo() is followed by b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(consumer, errorConsumer). The comment above the call says the work runs on a background scheduler and results come back on the main thread, so b must be subscribeOn, the first a observeOn, and the two-argument a subscribe. The names are unclear, and overloading a for two unrelated operations makes the chain easy to misread. I am renaming them to subscribeOn, observeOn and subscribe. The order and arguments stay the same, so threading and error delivery to onFail through ErrorConsumer should not change.

The same pattern appears in LicenseConfigManager, and probably in other callers, so those sites get the same rename. The library calls must resolve to the real RxJava methods at compile time. A test should check that SuperviseInfoConsumer runs on success, that ErrorConsumer's onFail runs on error, and that callbacks arrive on the main scheduler.